The main menu and the report viewer look up their progress bar and the quit dialog's title through resource classes that belong to bundled libraries (Google Play services and a gallery widget), not the app itself. The app should use its own resources, so it keeps building and behaving correctly if those libraries change or are removed.

At the moment, ActMainMenuBasis finds its progress bar with com.google.android.gms.R.id.progressBar and sets the quit dialog title from us.feras.ecogallery.R.string.app_name. ReportViewerFragment looks up its progress bar through the same Play services id. These only compile because the library R classes happen to carry ids and strings with matching names, which merged into the app's resources at build time. The layouts and strings are the app's own, so the ids should come from the app's R class. If a library update renames or drops those entries, the build breaks, or a lookup quietly fails and returns null.

The fix is to point every reference at the app's R, which means R.id.progressBar and R.string.app_name. I need to confirm that the app's layouts really declare an element with id progressBar, or findViewById returns null and setVisibility crashes. I also need to confirm that app_name exists in the app's own strings. A quick launch check should show the menu's progress bar hidden, the quit dialog with the right title, and the report viewer's progress bar found.